The decimal-to-fraction and percent-to-fraction conversions in StartConverter are cluttered with redundant casts. The denominator is computed with Math.pow wrapped in explicit double casts and extra parentheses, and an already-long numerator is cast to long again before being turned into a string. This noise makes two short methods harder to read and maintain. The code should be cleaned up with no change at all to the results users see.

In decimalToFraction and the percent conversion, nenner is computed as 10 raised to the number of digits after the decimal point, or 1 when there is no dot. The code casts the literal 10 to double, casts the int exponent expression to double, wraps it all in parentheses, and then casts the result to long. Math.pow already takes doubles, and int arguments widen to double implicitly, so those inner casts do nothing. zahler is declared long from Math.round on a double, so the (long) cast before concatenating it into the "zahler/nenner" string passed to FractionMath.toFraction is also a no-op. My plan is to drop only those redundant casts. I keep the outer (long) on the Math.pow result, because it is the narrowing conversion the assignment actually needs.

I am not restructuring the logic. The repeated indexOf-based exponent expression could be pulled into a helper, and the whole thing could be replaced with BigDecimal, but either would go past a pure cleanup and could change behaviour. With the same expressions, the same values come out: "0.5" still gives 5/10, "-0.25" gives -25/100, and in the percent path "12.5" still gives 125/1000 through nenner * 100. A quick check that these example inputs produce identical output before and after is enough. Inputs with no dot still get exponent 0 and nenner 1.